When a request fails with a crypto error, only the first failure refreshes the crypto config. After that, the interceptor never refreshes again, even if requests start failing much later. Each new run of crypto failures that follows a successful response should refresh the config once more.

Right now, when a request throws an APICryptorException, the interceptor takes the lock and checks configUpdated. Only the first thread to see it false refreshes the config. If the refresh returns null, the flag stays false so a later failure tries again. But once a refresh succeeds, the flag stays true and nothing ever resets it. If the server rotates its crypto config later, every request fails for good and none of them refreshes.

The fix is to set configUpdated back to false in the onSuccess branch, so a successful response ends the failure run. I prefer this to resetting on a timer or after the lock is released. Clearing the flag right after the refresh would let every request already queued on the lock refresh again, and the flag exists to prevent exactly that. Requests that were already in flight may still succeed after a refresh and clear the flag. That probably costs one extra refresh at most. I also reword the comment next to the check so it matches the new meaning.

A test should cover three things. Two concurrent crypto failures cause only one refresh. A failure, then a success, then another failure causes a second refresh. A refresh that returns null still allows a retry.